The "replied questions" tab of my questions, like its "unreplied" sibling, builds its list with QuestionListAdapter2. The other question lists use QuestionListAdapter. Both tabs should use QuestionListAdapter, so the question list looks and behaves the same everywhere and there is one adapter to maintain.

QuestionReplyFragment parses the reply-question response. When getErrorMsg() equals the empty string and the list is non-empty, it sets a QuestionListAdapter2 built from getActivity() and getQuestionList() on my_question_reply_lv. Otherwise it shows "暂无已回复问题". QuestionListAdapter already renders the same QuestionListBean items. Its existing constructor, though, takes the list first and the context second. I can't just swap the class name at these call sites. I'd rather give QuestionListAdapter a (Context, List) overload that delegates to the existing one than reorder arguments at every call site.

QuestionNoReplyFragment needs the identical swap. The Glide call in QuestionListAdapter also uses an unclear .a(...) where placeholder(R.drawable.coin) is meant, so I fix that while I'm there. The null-errorMsg throw noted in the comment stays as it is. Whether QuestionListAdapter2 has other users still needs a look. A test should check that a non-empty list shows avatars and masked names through QuestionListAdapter.